The file cache keyer depends on opaque helpers from unclear setup packages (g0_2.n, g.a, i0_2.d, P0, c()). That makes it hard to read and fragile to maintain. It should be written against coil3's public Uri, Options and filesystem metadata API, with the same behavior: no key for non-file URIs, when the option is off, or when the path is missing.

Right now FileKeyer.key bails out unless g0_2.n(data) and g.a(options) both hold. It turns the URI into a path through i0_2.d, and it reads the modification time through options.fileSystem.P0(path).c(). Going by the surrounding comments, these stand for "is a file URI", "add last-modified to the cache key", "file path", "metadata" and "last modified millis". I'm switching to coil3.Uri, filePath, addLastModifiedToFileCacheKey, fileSystem.metadata and lastModifiedAtMillis. The sibling fetchers and ResourceKeyer are moving to coil3 at the same time, so the Uri type alias has to change in step everywhere.

Coil's own file-URI check doesn't seem to be public, so I'll add a small private extension. It treats a URI as a file when the scheme is null or "file", the path is non-null, and the first path segment isn't "android_asset", so asset URIs get no key. A test should pin down several cases. An asset URI, a non-file scheme, and the option turned off each give null. A file URI gives a key of the form "$data-$lastModifiedAt". The key changes when the file's modification time changes.